When a picture upload in PictureActivity finishes with a non-200 status, the server's message is supposed to appear as a toast, but the user never sees it. Failed uploads therefore look like nothing happened. The message should show reliably to the user whenever the server rejects an upload.

The upload runs on a worker thread that calls Looper.prepare() first. The comment there says this is so the Toast in the non-200 branch can be built without throwing. That part works. But the thread never calls Looper.loop(), so the Toast's show request has no running loop to be handled on, and the message probably never appears. Calling Looper.loop() would block the worker thread and keep it alive, which is worse. I already have mhandler in the activity, which is probably tied to the main thread. The simpler fix is to post the Toast to it.

The message is declared inside the try block, so I'll make msg final for the anonymous Runnable to capture it. I'll reword the Looper.prepare() comment so it no longer claims that Looper is what makes the toast work. I'm keeping the prepare() call itself, because other code in the thread may rely on it, and that still needs a look. Any other Toast made on this thread, such as in the success path or the catch block, should be checked for the same problem. A test should check that a non-200 response actually puts the server's msg on screen.